WatermarkStore no longer builds against the rest of the export code. It still calls the old per-purpose state and record decoders, and it reads the root and epoch watermarks from the issuer's old location. Both the parsing helpers and the scope model have been reorganised elsewhere. The store should load and check watermarks exactly as before, with the same limits and rules, using the current helpers and field layout.

Right now the loader parses the whole saved state with ExportStates.decodeState, limited to 1048576 bytes and depth 64. It then splits the packed records on newlines, skips blank lines, and parses each line with decodeRecord, limited to 512 bytes and depth 64. Other classes such as AdOutbox and AdDelegate are moving to the single shared ExportStates.parseJson, so I'll route both calls here through it too. I'll keep each call's own byte and depth limits so that the record size cap and the top-level checks stay exactly the same. Those checks are exactly four entries, schemaVersion 1, the key shape, the 4096-record limit, duplicate-key rejection and the 64-character lowercase hex digest. I'm not adding a wrapper, because that would just bring back the per-purpose names the rest of the code is dropping.

The match check compares rootWatermark and epochWatermark against s.issuer.watermark.root and s.issuer.watermark.epoch. Those values now live on s.catalog.record as rootVersion and publisherEpoch. I still need to confirm that both are primitive numbers, because with boxed types the == comparison would become an identity check. Tests should confirm a few things. A well-formed state matches when root, epoch and digest all agree. A one-off epoch or root gives false. An unhealthy store gives false. A record line longer than 512 bytes or a repeated key is still rejected.